SpaceFilter, along with many sibling classes, imports Kotlin runtime and JetBrains annotation types from unclear short packages such as zb0, functions and annotations3, and calls terse helpers like Intrinsics.p. It should reference the standard kotlin.jvm and org.jetbrains.annotations types and their readable methods so the code is consistent and understandable.

SpaceFilter is a Lambda<Boolean> implementing Function1 over GameDataWrapper. It null-checks its argument with Intrinsics.p and returns gameData.isSpace(). The logic is fine. The problem is that its imports point at Function1, NotNull, Intrinsics and Lambda under odd package names (functions, annotations3, zb0). A reader cannot tell these are the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and org.jetbrains.annotations.NotNull. Intrinsics.p is really checkNotNullParameter.

I'll switch the imports to the real packages and rename the call to checkNotNullParameter, keeping the "it" message and the isSpace return unchanged. I'm not adding wrappers or aliases, because the same mapping applies across the sibling files (TimeTypeFilter, EmptyPageCallback, the exposure classes). There Intrinsics.g becomes areEqual and o becomes checkNotNullExpressionValue, so one consistent replacement is simpler. A test should check that a space slot matches, a non-space slot doesn't, and a null argument still throws.